The voice assistant tiles are inconsistent about their "active" look. The system default tile carries its own active state, but the Alexa, Alexa AMA and Google Bisto tiles don't say anything about it. So how they look depends on whatever the tile component defaults to. All four tiles should report an active state explicitly and the same way, so they render predictably.

Right now the helper builds four tiles. The Alexa, Alexa AMA and Google Bisto tiles set icon, selected, enabled and onClick, and their enabled value comes from authentication, install or connection state. Only the system default tile passes an extra flag, `isElementActive = enabled`, while its own `enabled` is hard-coded to true. The tile component is probably moving to a parameter named `activated` in place of `isElementActive`, maybe a required one. In that case the other three tiles need a value too, not just the renamed call site. I'm choosing to pass `activated = true` for the three assistant tiles. Their availability is already expressed through `enabled`, so dimming them a second time through activation would double up. I'll keep the system default tile's current meaning by passing `activated = enabled`.

The tile component and any other callers of the old parameter name still need a look so everything compiles. A test should check that the three assistant tiles always report activated. It should also check that the system default tile's activated state follows its `enabled` input while staying clickable.